The signed-ride test stops once the fare is signed. It never checks that the member can later find that ride in their signing records. The records screen has a tab for used bills, and a signed taxi ride should show up there with its amount and car number. Without a check, that screen could break without anyone noticing. Extend the scenario so it covers the records view.

Right now SignedRideTest picks 企業電子簽單 and scans the meter's QR code. After paying, it asserts three things: the success message, a payment whose method is "signing", and two signing bills stored for PaySteps.PHONE. It never looks at the member-facing records. I want to go on from there. I go back to the pay hub, open signing, then open the signing record screen. The used bills are on the second page of its ViewPager, so I set the current item to 1 and let the host run 1500 ms for the list to load. Then I expect two used entries in signing_rec_list. The last real row should show "$250" and "車號：12345".

The list may have header or footer views, so I count rows as the adapter count minus getHeaderViewsCount and getFooterViewsCount. The last data row sits at the adapter count minus one minus the footer count. The row may also be below the fold in Robolectric, so reading only the visible children won't do. Instead I need a helper on PaySteps, rowTexts. It asks the adapter for the view at a position and walks it recursively, joining every TextView's text. That keeps the assertion based on what the row actually displays. It also avoids guessing the row layout's view ids.